Record classes across the app implement differently named versions of the same contract. Some use getUpdateId/getRsvp from chat.model, some toKey/getShareState from chat.data, and some key/getTrustLevel. The record lists should share one Entity contract with consistent id and existence accessors, so list handling doesn't have to special-case each family.

TimestampedUri implements the Entity interface from com.norvanor.chat.model. It overrides getUpdateId, which returns uri, and getRsvp/setRsvp, which read and write a TriState field named visibility. The names say "update" and "RSVP", but for this class they mean a uri key and whether the record is known to exist. The same pattern appears in Contact, GroupSettings, FeedUpdate and Message2. Other families implement their own Entity under different names: AuthSession, ActivityItem and UserProfile use toKey and getShareState, while AppInfo, Invite and Message3 use key and getTrustLevel. I'm moving all of them to a single com.norvanor.chat.core.Entity with getId, fromJson, copy, setExists and getExists.

For this file the work is the import, plus renaming getUpdateId to getId and getRsvp/setRsvp to getExists/setExists. The bodies stay the same. I'm keeping the visibility field name to avoid churn. Callers of the old accessor names, and probably the old interfaces too, still need a look. A compile is the main check. A test should confirm that getId still returns the uri and that setExists then getExists round-trips a TriState.